Fetching a geoprocessing job's result parameter does not compile now that the REST helper hands back a streaming JSON parser instead of a string. The job-result task needs to consume that parser and let its I/O failures propagate to callers, matching the other tasks being moved over.

Right now the job-result task in GPGetJobResultTask.execute builds the URL from the service URL, "/jobs/", the job ID, "/results/" and the parameter name. It calls RestRequestHandler.get and stores the response in a String. The helper is being changed to return a Jackson JsonParser, so that assignment no longer type-checks. Reading from a parser can also throw a plain IOException, which is not among the exceptions execute declares today. The execute task already takes the parser and passes it straight to its fromJson. Here I follow the same pattern: type the local as JsonParser and add IOException to the throws clause. I don't read the stream into a string first, since that would waste the streaming return.

Whatever parses r further down has to accept a JsonParser. That parse step probably needs a look so it really takes the parser and is not still expecting a string. Callers of execute now have to handle IOException too. A test should check that a known job ID and name produce the expected result path, and that a valid result body still parses into a GPParameter.